The ScaleMulti layout reads its design width and height from the styled attributes by bare index (0 and 1). It also builds measure specs from the raw number 1073741824, and hides a lint warning to get away with it. Anyone reading or editing the view has to know what those numbers mean. If the attribute order ever changes, the wrong values get read without any error. Attribute lookups and measure modes should use their named constants, so the code stays readable and lint stays useful.

Right now the constructor obtains a TypedArray for Styleable.ScaleMulti and calls getInt(0, 480) and getInt(1, 480). That only works as long as the declared attribute order keeps width first and height second. onMeasure then passes 1073741824 to makeMeasureSpec for both dimensions, with a comment explaining that it means EXACTLY. The method also carries @SuppressLint("WrongConstant"), because lint can't accept an untyped int where a MeasureSpec mode is expected. I'll switch the indices to the generated R.styleable.ScaleMulti_scaleDesignWidth and ScaleMulti_scaleDesignHeight, which means importing the app's R. The modes become View.MeasureSpec.EXACTLY, so the explanatory comment and the suppression are no longer needed, and the now-unused SuppressLint import goes too. This is the same cleanup going on elsewhere in the codebase, where setVisibility(8) becomes View.GONE and bottom-sheet state numbers become their named constants.

I'm keeping Styleable.ScaleMulti as the array passed to obtainStyledAttributes. Indices from R.styleable are only correct if that array matches the generated R.styleable.ScaleMulti ordering, so I still need to check that. Switching the array itself is the cleaner fix, but it's a separate step. The 480 defaults, the square shortcut when designHeight equals designWidth, and the size computation all stay as they are, so behaviour should not change. A test should inflate the view with explicit design attributes and confirm the measured dimensions. It should also check that a layout with no attributes still falls back to 480 by 480.